In the GPT formula function, the callback passed to communicator.ask names its reply parameter reply1, which reads like a leftover placeholder and makes the handler harder to follow. It should use a plain, descriptive name, with no change in behaviour.

Inside GPTUserDefinedFunction, the code holds the monitor on ref while it calls communicator.ask. It passes a lambda whose ChatReply parameter is named reply1. The lambda logs reply1.getError() through ChatGPTServerPlugin.LOGGER when there is an error. Otherwise it stores reply1.getAnswer() into ref. After that it synchronizes on ref and sets done. The trailing "1" is unclear. It suggests a name clash that probably does not exist inside this lambda, though I should confirm that no enclosing local or field named reply would be shadowed or conflict.

The change is purely cosmetic. I am renaming the parameter to reply and updating its three uses: the null check on getError, the log message, and ref.set of getAnswer. I am not touching the synchronization or the wait/notify handshake that the comment describes. The error string stays exactly the same. Nothing else refers to a lambda parameter name, so no other code needs to change. No new test is warranted. It is enough that existing behaviour, where an answer lands in ref and an error is logged, still compiles and passes.